The shared fragment-activity base class declares its lifecycle callbacks (onCreate, onResume, onPause, onStop) as public, which is wider than the framework's own declarations. Any code could call them by hand. They should have the framework's protected visibility so the system stays their only caller.

The base activity uses these overrides to track whether it is in the foreground. In onCreate it sets isForeground to true before calling super, so anything the base class triggers during creation already sees it as foreground. onResume sets the flag true, onStop sets it false, and onPause sets it false and then dismisses the progress dialog. None of that behaviour changes. Only the access modifier drops from public to protected, which matches how the framework's Activity declares these methods. Java would allow keeping them public, since widening is legal, but public methods invite callers to drive the lifecycle directly. The fragments in this same effort are also moving from unclear short method names to the standard lifecycle names, so the activity side should follow the framework's declarations too.

The edge case is existing code that calls these methods on an instance from outside the class hierarchy and package. That will stop compiling, so I still need to search for such callers. Subclasses that override these methods as public still compile. Since protected also allows same-package access, I should check that the superclass really declares each method protected, or narrowing would fail. A test should confirm that the project builds, that isForeground is true after create and resume and false after pause and stop, and that pausing still dismisses the progress dialog.